The GIF cache in HUIGifView is meant to use about an eighth of the heap, but today it only caps how many GIFs it holds. Large animations can therefore pile up well past that budget and push the app toward out-of-memory. The cache should be bounded by actual memory use.

The view computes maxMemory in KB from Runtime.maxMemory() and sets cacheSize to maxMemory/8. It then hands that value to a plain LruCache<String, GifDrawable>. Without a sizeOf override, LruCache counts every entry as 1. So cacheSize acts as a count of drawables, not a number of kilobytes, and nothing stops big GIFs from using far more than the intended share.

The most direct fix is to override sizeOf in an anonymous subclass. It returns one ARGB frame in KB, which is getIntrinsicWidth() * getIntrinsicHeight() * 4 / 1024, plus 1. That keeps the unit the same as cacheSize. The +1 stops a tiny image from rounding down to zero and turning into a free entry. I could try to count every frame or the decoder's real buffers, but a single frame is a cheap and stable estimate. The GifView cache is changing the same way, with width() and height() on Movie, so the two caches stay consistent.

One edge case still needs a check. If a drawable reports -1 or 0 for its intrinsic size, the result could be zero or negative, and LruCache throws on a negative size.

A test should pin down two things: entries are charged roughly by their pixel area in KB, and once enough large drawables are put in, the least recently used ones are evicted.